BitmapTextView misbehaves when the layout gives it no gravity, or when its font or text changes after it has been laid out. A view with no gravity attribute should draw its text from the top-left of its box. A new font or new text should make the view re-measure itself rather than keeping a stale size.

The constructor reads the gravity from attribute index 6 of RotateImageBg and falls back to -1 when it is missing, then passes that to setGravity. Taken as a bit mask, -1 sets every gravity flag, so a view without the attribute probably ends up centered or otherwise offset instead of sitting at the top-left. Defaulting to 0 gives setGravity a clean top-left, and I'll update the comment to say so. A test should draw the level view in the dialog onto a Canvas that records each drawBitmap destination. It should check that exactly one bitmap is drawn and that its left and top are both 0.

The other issue is size. Setting a font and setting text both rebuild the glyphs but only call invalidate. onMeasure therefore never runs again, and the view keeps whatever size it had before the content changed. I'll call requestLayout next to each invalidate. In setText I'll only do this inside the font-null check, because no glyphs change when there is no font.